The selection view model in the browser UI uses generic names (selectItem, publishState, showInActivity and so on) that don't say they work on web tabs. Callers that manage tabs find the API hard to read. The public methods should use tab-oriented names, with behaviour left unchanged.

SelectionViewModel wraps the BookmarkManager singleton. Its methods select a WebTab, return the selected one, remove one, dispatch the full item list under stateKey, and dispatch DataChange.of(4, selected) when something is selected. showInActivity passes an Activity and activityKey to the manager. Every one of these works on WebTab objects, yet the names are abstract "item" and "publish" terms. I'm renaming them to tab terms: selectTab, getCurrentTab, removeTab, loadTabs, refreshTabs and addTab. The bodies stay as they are, and selectTab still republishes the whole list through loadTabs.

The danger is that this is a public rename. Every caller of the old names (activities, fragments, any binding that refers to them) probably needs updating in the same change, otherwise it won't compile. I also need to check for reflective or data-binding references that the compiler won't catch. I'll leave the field names and the manager's own method names alone to keep the change small. A test should confirm that selectTab still dispatches the item list and that refreshTabs dispatches nothing when no tab is selected.